Editing an unsaved account-configuration row in the reseller form's grid goes through a field reference on the grid that no longer matches what the grid exposes. Editing from that button should open the reseller's configuration editor again, the same way the saved-row path does.

In the unsaved branch of the reseller grid's edit command, the code calls generarNuevoOEditarConfiguracionDeCuentaContable through grilla.abm. It passes grilla.atributoParaRevendedor, the grid field and the selected object cast to ConfiguracionDeCuentaContableDTO. The saved-row callback for the same grid, of type ABMDeRevendedor$26, is moving to grilla.abmDeRevendedor. The two branches should therefore use the same owner reference. Otherwise the path for a new row points at a member the grid probably no longer has, or at a different form. Other grids in this sweep are also being aligned with their actual field names, such as chofer, puestero and padre.

I am changing only the receiver, to grilla.abmDeRevendedor. The attribute, field and cast stay as they are. This branch makes no server call, so the new "El registro ya no existe." check on the server response does not apply here. A test should edit an unsaved row and confirm the reseller editor opens on the in-grid object.